The on-board sender labels its second positional argument as a source id, both in the header comment and in the local variable name. Callers actually pass a time difference. That misleads anyone building the execute arguments. The value should be named and documented as the time difference it is, matching the other sender helpers.

OnBoardHelper's doInBackground casts its execute arguments by position: an OrderInfo, a Long, then two Doubles. It forwards them to ServerConnectionWrapper's onBoard as order, the Long, lng and lat. The header comment and the local name call the Long a "source id", but the value it carries is a time difference. The sibling helpers (OnPlaceHelper, FinishOrderHelper, BadOrderHelper) are getting the same treatment, so their misleading names like sourceId, key, paytax, totalWaitingSeconds and mail become timeDiff, distance and reason. I want this file to agree with them.

This is a naming and documentation fix only. I keep the cast positions, the types and the argument order to onBoard exactly as they are, including the lng-before-lat order. That way no caller breaks. I still need to check that the parameter name in onBoard's own signature matches. There is no behaviour to test beyond confirming that the same four arguments reach onBoard unchanged.